The title-bar setup method `setTitleInfo` in the no-status-bar base activity names its back-button icon parameter `iconResID1`. The name says nothing about its role and does not match the Javadoc. It should be named clearly, consistently with the other base activity, without changing behaviour.

Today `setTitleInfo(int type, int iconResID1, String... args)` stores `type` in `mType`. It takes the title from `args[0]`, or uses an empty string when there are no args. It replaces `rightText` only for type 10003 when there are at least two args. The icon parameter goes straight into `titleIconRes`, and the Javadoc already calls it the back-button icon (返回按钮图标id). The `1` suffix suggests there is a second icon, but there is none, so readers have to guess. `SHBaseActivity` has the same method with the same unclear name, and I am renaming both to `backIconRes` so they read alike.

This is a rename only. Java parameter names are not part of the call contract, so callers do not change. The `@param` tag must be updated to match. The inner ternary `args.length > 0 ? args[1] : ""` is redundant under the `args.length > 1` guard, but it does no harm, and I am leaving logic alone here. Tests should confirm that behaviour is unchanged: the icon reaches `titleIconRes`, a missing arg gives an empty title, and `rightText` keeps its old value unless the type is 10003 with two args.